The error text that getFileLineNo builds for postServerError names the wrong stack frame. It reports getFileLineNo itself instead of its caller. Server error reports should name the calling class, method and line, here postServerError, in UnEnrolledCourseFragment and the sibling fragments that copy this helper.

Right now getFileLineNo reads Thread.currentThread().stackTrace[2] for the class name, method name and line number. Its comment claims index 0 is getStackTrace and index 1 is this method. On the runtime we use, the returned array probably starts with two stack-trace frames of the runtime's own, for getThreadStackTrace and getStackTrace, before this method. So index 2 is getFileLineNo, and the report says "UnEnrolledCourseFragment.getFileLineNo():…" rather than postServerError. The fix is to read index 3 in all three places and to correct the comment so it describes the two runtime frames plus this method.

I'm keeping the index approach, and the helper stays a separate method that postServerError calls directly, so the fixed offset stays valid. The JVM and ART can differ in those leading frames, so the index is tied to this runtime. The same helper is copied into many other fragments, and each needs the same change. A test should call the helper from a known method and check that the method name and line in the output are the caller's.